The change-password screen's view model holds its server result in a type with unclear names (`o` from `c.n`, published through `a(...)`) and calls a password-change method on `attendanceWork` that no longer matches the networking layer. It should use the standard lifecycle holder and the current request method, like the other screens, so that it builds and stays readable.

Right now `changePassword` is declared as `o<ResponseData>`, and both `responseFail` and `responseSuccess` hand the response to `changePassword.a(responseData)`. The error code is dropped, so observers have to tell success from failure by reading the response itself. The file already imports `androidx.lifecycle.LiveData`, which suggests the lifecycle library is available and the odd holder is just an unclear alias. I'm converting the other view models (send email, find password, company info, show record) to `MutableLiveData` in the same step, so this one should match them rather than keep a local oddity.

I'll declare the field as `MutableLiveData<ResponseData>` and publish with `setValue`. I'm choosing `setValue` over `postValue` on the assumption that `ResponseCallback` is invoked on the main thread, but I still need to confirm that. The request call also has to change from `changePassword` to what is probably the networking layer's current name, `replacePwd`. The request fields set through `setRphone`, `setRpwd` and `setNewPwd` stay as they are. Whatever fragment observes `changePassword` needs a look to make sure it still compiles against the new type. A test should check that both the failure path and the success path deliver the same response object to observers, and that a null response is passed through unchanged.